The forgot-password click listener gets its HTTP reply through single-letter types and methods: it implements `g_2`, has two overloaded `a(...)` callbacks, and checks status with `response.m()`. What these mean is unclear, and it doesn't match how a reader would expect HTTP callback code to look. It should use the standard OkHttp callback interface with clearly named response and failure handlers. Behaviour stays the same, but the code becomes readable and maintainable.

Right now `ForgotPasswordClickListener` implements `View.OnClickListener` plus `g_2`. That second interface has two methods both called `a`. One takes `(f_2, J)` and treats the reply as a success only when `response.m() == 200`. The other takes `(f_2, IOException)` and passes the error to `AppUtils.INSTANCE.logApiException`. Because the two handlers differ only by parameter type, it's hard to tell which is which, and `m()` doesn't say it returns the status code. I'll switch to `okhttp3.Callback`, which means `onResponse(Call, Response)` using `response.code()`, and `onFailure(Call, IOException)`. The toast on the UI thread and the close-on-success stay as they are.

The other callbacks (PDF download, document image, city lookup, delete, agreement, card list) are moving to the same OkHttp types at the same time. So `logApiException` and `logApiResponse` in `AppUtils` probably need to accept `okhttp3.Call` now, and I still need to confirm that. Whatever enqueues this listener also has to hand it to an OkHttp call. A test should check two things: a 200 shows `login_reset_sent` and closes the screen, while any other code shows `error_occurred`.